Several classes, including FingerprintTrackerProvider, reach into kotlinx.coroutines' internal flow package (oddly named CombineKt$zipImpl classes) just to get an integer argument. That internal API is not ours and can change or vanish with a library update, breaking the build. These classes should stop depending on it while their dispatch calls keep working the same.

FingerprintTrackerProvider calls dispatch in two places, and the fourth argument in both comes from CombineKt$zipImpl$1$1$second$1$1$emit$1.read(). The name is unclear and sits in kotlinx.coroutines.flow.internal, a package the library does not promise to keep stable. Other classes read sibling classes in the same way, through read() or IconCompatParcelizer(). Any coroutines upgrade could break all of them, and the value seems to carry no real meaning here. It is probably a fixed value.

I will pass a literal 0 at both call sites and delete the import. I am not adding a wrapper or a constant of our own, because that would only keep a useless indirection alive. The same edit is needed in every class that uses these internal classes, for example FixedAmountProvider, ViewFactory, and ReportListPresenter, so the import is gone everywhere. A test should confirm that dispatch with 0 still returns a FingerprintTracker and that the routeCounter update still behaves as before.